The quick-app chooser dialog loads installed apps on a background thread while the search box filters that same list on the main thread. Typing before loading finishes can crash the dialog or show inconsistent results. When loading completes, the list should respect whatever search text is already typed.

Right now 吃包 builds CustomizeQuickBean entries straight into the allApps field from a worker thread. It sorts them, sets the firstPingYin markers there, including the allApps.size == 1 case, and then calls updateAdapter. The search box's filtering reads allApps on the main thread, so a query typed during loading reads a list that is being appended to and reordered underneath it. That is the race. updateAdapter also shows the full list, ignoring any text already in the box.

I'll have the thread fill and sort a local list of the same name, so the pinyin and sort logic stays as it is. Then I'll hand the finished list to this.allApps through activity.runOnUiThread, so the field is only touched on the main thread. Adding a lock would also work, but it is heavier and the UI would still read half-built data. After that I call filterApps instead of updateAdapter, so the current query is applied. filterApps is called from the worker thread right after the post. I still need to check that it posts its own work to the UI thread, so that it runs after the addAll. A test should type a query during loading and confirm there is no crash and the final list matches the query.